The club list and club member list adapters declare their view-holder factory methods as returning a plain RecyclerView.ViewHolder. Their swipeable base adapter probably expects UltimateRecyclerviewViewHolder now, so both adapters should declare that type, keeping both lists building and swiping as before.

Today ClubMemberListAdapter overrides getViewHolder and both onCreateViewHolder variants from SwipeableUltimateViewAdapter, and each one is declared to return RecyclerView.ViewHolder. Each simply hands off to a private helper: createHolderFromView, createDefaultViewHolder or createItemViewHolder. The base adapter's contract is probably UltimateRecyclerviewViewHolder now, and the broader return type no longer matches it. I narrow the declared return type in all three overrides. Covariant returns make this a legal override, and it is simpler than casting in the base adapter or at every caller. ClubListAdapter needs the same three edits.

Each helper must itself return UltimateRecyclerviewViewHolder or a subclass, and I still need to check that. The doc comment on getViewHolder says holders made there skip view binding, so their binding and layouts stay null. That behaviour does not change, but any bind code that touches those fields still needs a null guard. The test is that both adapters build, both lists render, and swiping still works, including on holders created through getViewHolder.